Some StatisticsTest cases are fragile. One test checks the notification counter and the game progression together. The invalid-token test reads the cached notification count without first making sure the data has been saved. The play-time test sleeps longer than it needs to. Each test should check one behavior and be deterministic.

Right now submitNotificationsAndProgression_saveTheCountersOffline does two things. It submits a notification count, then a progression value, and checks both as a list from cached(). When it fails, you can't tell which counter is at fault. I'll split it into two tests. Each one sets the device offline, calls Statistics.init with a fresh jwt("user-1"), submits a single value, and checks only that field: notification for submitNumberOfNotif(5) and progress for submitGameProgression(7). In the invalid-token test, "not-a-jwt" is logged as a parse error and USER_ID stays "user-1". It then reads cached().notification right away. It probably relies on a save having already happened as a side effect, so I'll call Statistics.saveStatisticData() explicitly before the assertion.

The play-time test sleeps 1300 ms before pausing the activity and expects playTime to be 1. I plan to cut the sleep to 1100 ms, which should still be just over one second. That only holds if playTime is computed by truncating elapsed seconds. I still need to check that in the play-time calculation before trusting the lower margin.